The Uri loader that handles file, android.resource and content Uris is written against in-house key, options and fetcher types, and its three factories expose a `buildLoader` method. Glide's model-loading API does not have that shape. As a result the loader cannot be registered with Glide or used alongside the HTTP Uri loader, which is moving to Glide's types at the same time. The loader should implement Glide's loader and factory contracts as they are and produce Glide's own fetchers and cache keys. Each scheme should keep fetching the same kind of data it does today.

Today `UriLoader` imports `key.UriKey`, `options.Options` and three fetchers from a local `fetcher` package: `AssetFileDescriptorFetcher`, `StreamFetcher` and `ParcelFileDescriptorFetcher`. Each of its three nested factories implements `ModelLoaderFactory` and `FetcherFactory`. Each factory's `buildLoader(MultiModelLoaderFactory)` hands the factory itself to a new `UriLoader` as the delegate. `buildLoadData` casts the model to `Uri`, wraps it in a `UriKey` and asks the delegate for a fetcher.

The problem is that none of these types are Glide's. Glide's `ModelLoaderFactory` expects a method named `build`, not `buildLoader`, so the factories do not fulfil that contract. `Options`, `DataFetcher`, `ModelLoader` and `MultiModelLoaderFactory` also need to be the `com.bumptech.glide.load` versions, or nothing here can be registered with Glide. The HTTP Uri loader is being moved onto `GlideUrl` and Glide's model types in the same pass, so this loader has to follow.

I could keep the local types and write adapters around them. That would leave two parallel APIs to maintain for no benefit, because Glide already ships a fetcher for each case. I am mapping them directly:
- The asset descriptor factory builds `AssetFileDescriptorLocalUriFetcher`.
- The stream factory builds `StreamLocalUriFetcher`.
- The `ParcelFileDescriptor` factory builds `FileDescriptorLocalUriFetcher`. Its name no longer mentions Parcel, but the data type it yields is still `ParcelFileDescriptor`, so that factory's generic signature stays the same.

All three are still constructed from the factory's `contentResolver` and the Uri, as before. The small `FetcherFactory` indirection stays too, because it is what lets one `UriLoader<Data>` serve all three data types.

For the cache key, I am replacing `UriKey` with Glide's `ObjectKey` wrapping the Uri. That key depends on the Uri's own equality and hash, so equal Uris still map to the same key. As the existing comment says, width, height and options still do not enter this key. That behaviour is unchanged, and I am not trying to change it here. Whether the engine folds dimensions in elsewhere is a separate question.

Smaller points:
- The class-level comment says `buildLoader`, so it needs to say `build` instead.
- The comment in the asset factory about not consulting `multiFactory` still holds.
- The class still implements the raw `ModelLoader` and still casts `Object` to `Uri`. The cast and the signature of `buildLoadData` are worth a quick check against Glide's generic interface.
- Whatever registers these factories probably calls `buildLoader` by name somewhere, so I need to look for callers.
- If Glide's factory interface also requires a teardown method, the factories will need one, and that still needs a look.

A test should build each factory with a content resolver, call `build`, and check the loader it returns:
- The Uri loader should produce a `LoadData` whose fetcher is the expected Glide fetcher class for each of the three data types.
- The key should be an `ObjectKey` equal to one built from the same Uri.
- The same Uri requested at two different sizes should give equal keys.
- Two different Uris should give different keys.